When an INVOIC element has no UNB_REF, the exported EDIFACT file gets the current time in milliseconds as its interchange reference. Two files created in the same millisecond then carry the same reference. Generated references should stay unique, so that interchanges can be told apart.

Today the INVOIC export filter falls back to System.currentTimeMillis() as a decimal string whenever ediElem is null or its UNB_REF is empty. It then hands that value to EDIFACT_OutputFile. A batch export can easily create several files within one millisecond, so the references collide. The same fallback probably exists in the other EDIFACT export filters, so the fix belongs there too, not just in INVOIC. I will keep the value time-based so it looks the same as before. I will also keep it monotonic: a static AtomicLong holds the last issued value, and updateAndGet takes the larger of last + 1 and the current time. Being static means it works across filter instances. Being atomic means it holds across threads without a lock.

There are edge cases. If the clock goes backwards, values keep rising instead of repeating. An explicit UNB_REF is still used unchanged. Uniqueness only holds within one JVM and per filter class, because each class has its own counter, so two classes can still produce the same number. A test should create two output files back to back without UNB_REF and check that they get different references, and that the second is greater.